The feed screens read the paged "data" payload, the part that holds FEED_LIST, from a response's headers map. That map is the wrong place for body content. Feed pages should be read from where the parsed response body is kept. Otherwise caching and the empty-list checks that decide whether loading or refreshing stops will not see the actual page.

In this fragment, cacheGreetings pulls FEED_LIST from transaction.response.headers["data"] and stores the page in the FeedCache bucket for the request type, for example activeLike for 499 and 500. The error branch for 500, 505, 507, 509, 503 and 511 also reads headers["data"] to decide isFeedListEmpty. The parsed body probably lives in the response's responseMap, and headers should stay HTTP-level metadata, so both reads should point at responseMap. I keep the casts, the null guards and the type-to-bucket mapping as they are. The duplicated null check in the error branch is odd but does no harm, so I leave it. I don't move headers' contents into responseMap or make the response class answer "data" from both places. That would blur the two maps and keep the confusion going.

The same misuse probably appears in every FEED_LIST consumer. ProfileFeedsFragment, ApprovalListFragment, AllPostFragment, WhatsNewFragment, PinnedListFragment, MustReadFragment and DirectMessagesFragment need the same switch. The remaining callers still need a search. A test should feed a response whose responseMap["data"] holds FEED_LIST. It should then check that the right cache bucket gets the page and that an empty list sets the empty flag.